The trend-report result handler still builds on the old comment helper from the `vb` package. That helper is being replaced by the comment helper in the scheme common module. The handler needs to work against the new helper so trend reports keep showing the server message, or the success tip, and any error toast.

TrendPublishCallback now extends the callback type nested in the `vb` CommentHelper. It overrides onError to toast the error message and onSuccess(String?) to toast the server text, falling back to model.TIP_SEND_SUCCESS when the text is null or empty. The view model is moving to com.ralnevan.android.module.scheme.common.CommentHelper and calls reportComment with type 3 for trends. That helper exposes ResultCallback, where the string-result hook is onData. I repoint the import, switch the base class, and rename the override to onData while keeping the super call. The toast logic stays the same.

CommentPublishCallback and LikeCallback need the same migration. LikeCallback's no-argument hook becomes onSuccess2. I should confirm that onError in ResultCallback still takes a nullable ApiError. A test should check that an empty or null string shows TIP_SEND_SUCCESS and that non-empty server text is what gets shown.